The activities repeat the literal -999999 as the "extra not passed" marker for integer intent extras. The same goes for request-code literals such as 1, 301 and 303. The sentinel and those codes should each be defined once and shared, so callers and receivers can't drift apart.

TrendActivity reads "LOCATION_ID" with a default of -999999. It only proceeds when "TREND_KEY" is non-null and the location isn't that marker. The same hand-typed number shows up in UserStreamActivity, EditPhotoActivity, ConversationActivity and AlbumActivity, in both the getIntExtra defaults and the comparisons. A typo in any one of those copies would quietly break the missing-extra check. The fix is a shared DEFAULT_INT constant on the existing Intents class in core.intents, referenced wherever the literal appears. I prefer that over a per-activity private constant because the value is a cross-screen convention, and Intents already lives in that package.

Behaviour must not change. The constant has to equal -999999, so a caller passing exactly that value is still rejected, as the existing comment says. UserStreamActivity still sends the marker with its request. Request codes get the same treatment through RequestCodes. The remaining activities that use the literal still need checking. A test should confirm that TrendActivity with a missing LOCATION_ID still does not load, and that valid extras still set the title and load.